ModeSwitchContent, and the other composable lambdas like it, type the composer as a concrete class with opaque one-letter methods such as y, P, U, f, J, e0 and p(false). That makes the skip, group and remember logic hard to read and check. It should be written against the standard Compose Composer API, with the same behaviour: skipping, the group key, and reusing the remembered action unless onChange changes.

Today invoke casts its first argument to androidx.compose.runtime.s_2. It skips through y() and P() when the low two bits of the changed flags equal 2. Otherwise it opens a group keyed -1657632802 with U. It compares onChange with f and reads the cached value with J. It rebuilds ValidatedInputAction(2, state, onChange) when onChange changed or the cache holds the l_2.a sentinel, stores it with e0, and closes the group with p(false). Nothing about the logic is wrong; the problem is that these names hide what each call means. I want to cast to Composer and use getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, which is what these calls do. p(false) is the one that needs care: in the replace-group pairing it maps to endReplaceGroup. I leave the l_2.a sentinel comparison alone for now, because its readable counterpart still needs a look.

The sibling lambdas need the same edit, including the DatePickerIconLambda branch that uses shouldExecute, whose argument order differs from M. The key and the skip condition must stay identical. A test should pin down three things. The body is skipped when the flags' low bits are 2 and the composer is skipping. A new onChange rebuilds the action. A new state alone keeps the old one.